The transaction row binding for PgProductTransactionAdapter.TransactionViewHolder, and several other ViewHolder bindings, look up their views through a ViewFinder helper in the `unnamed` package. These bindings should use ButterKnife's own internal utilities like the rest of the generated bindings. Otherwise they depend on a helper whose method names and behaviour differ from file to file. The five transaction row views must stay required and type-checked against the layout.

Right now the transaction row constructor fills imageProduct, productName, hargaStatusProduct, transStatus and transDate with ViewFinder.findRequiredViewAsType. It passes the source view, the id, a "field '…'" description and the expected class. The sibling bindings call ViewFinder in different ways. One uses findRequiredView with a class argument, NewsHolder uses requiredView and optionalView, and the category adapter uses findViewAsType. It is unclear what each of these actually guarantees. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType and findOptionalViewAsType, which take the same four arguments. The simplest, most predictable fix is to import Utils instead and keep every call's id, description and type exactly as they are. I'm not writing a local wrapper, because that would just be another ViewFinder.

In this file all five lookups stay required, so a missing id or a wrong view type should still fail at bind time, with the field named in the message. Across the other bindings I map "required" calls to findRequiredViewAsType and optional ones to findOptionalViewAsType. NewsHolder's title and desc are optional and may stay null, and its separator keeps its unchecked findViewById. The category adapter's title becomes required, which I should check against its layout. Once nothing references ViewFinder, it probably can go, but that still needs a look. A test should inflate the row layout, bind it, and assert that all five fields are non-null and of the right types.